In TechnicianPresenter, the list parsed from the technician-list response is held in a variable named shopDetailsBeans, though it contains HomeBean.MechanicListBean technicians, not shop details. The wanted outcome is a name that says what the list holds, so readers are not misled about what reaches onListTechnicianSuccess.

Today the success path serialises responseBody.getData() to JSON with Gson. If FailMsg.showMsg passes, it parses that JSON into a List<HomeBean.MechanicListBean> stored as shopDetailsBeans. When mView is not null, the list goes to onListTechnicianSuccess. The name is misleading, probably left over from copying a shop-details handler. The same mismatch appears in ProjectTechnicianPresenter and MapTechnicianListFragment, and similar wrong names exist elsewhere: dictionary items, address and recharge beans called homeBean or shopDetailsBeans, and follow-store beans called followTechnicianBeans. I will rename each local to match its type. Here the name becomes technicians.

This is a pure rename of a local inside one callback. Parsing, the mView null check and the else branch all stay the same, so nothing beyond the variable name needs to change. I am renaming rather than adding a typed helper or response wrapper, because that would go beyond what is asked. A test would only need to confirm that the parsed list still reaches onListTechnicianSuccess unchanged, and compiling proves no use of the old name is left.